NavHostOverlayFragment calls child fragment manager methods by opaque short names such as l0, v0 and p1. That makes its back-press and empty/root checks hard to read and verify. Use the standard FragmentManager API names so the intent is clear, with behavior unchanged.

Right now isEmptyOrRoot asks the child fragment manager for l0(getId()) and compares v0() to 1. onBackPressed looks up the fragment via l0 and, when that fragment is not a BackPressListener, returns p1(). Going by the calls around them, these correspond to findFragmentById, getBackStackEntryCount and popBackStackImmediate. The nearby comment even describes the logic in terms of "l0" and "v0", which tells a reader nothing. I'm mapping each call one to one onto the named API. That keeps the boolean result of popBackStackImmediate and the null check on findFragmentById, so the false-when-nothing-found path stays as it is.

The same renaming is needed elsewhere. NavHostContainerFragment uses l0 and p1 the same way. FragmentNavigator uses q, w, m0, c, C0, B, o, h, i and o1 for beginTransaction, setCustomAnimations, findFragmentByTag, add, getFragments, show, hide, addToBackStack, commit and popBackStack. The NavigatorWrapper javadoc and call sites need to follow the navigator's renamed methods, and I should also update the stale comment here that still says l0 and v0. A test should check that the host counts as root with exactly one back stack entry, and that back press with a non-listener child pops immediately and returns its result.